The "Добавить в избранное" (add to favourites) item in the article screen's options menu is registered with bare zeros for its group, item ID and order. The intent of those arguments is unclear to readers. The call should state plainly that no group, ID or ordering is assigned.

In onCreateOptionsMenu the favourites item is added with menu.add(0, 0, 0, ...), and the click is handled by an attached MenuItem.OnMenuItemClickListener that opens a DBHelper. A reader can't easily tell whether those three zeros are deliberate choices or leftovers. The item is never looked up by ID, because the listener is bound directly. So the honest meaning is "none", and Menu.NONE says that by name.

Menu.NONE is 0 in the Android framework, so the call behaves exactly as before and the listener is untouched. The method receives an ActionBarSherlock Menu, though, so I still need to check which Menu the bare name resolves to through the file's imports. I should also check that it compiles without a new import. A quick manual check that the favourites item still appears and still saves the article to the database is enough.